SVG references given as "#id" (in xlink:href on hook elements, and in url(#id) style values) are not resolved to their targets. The code takes the wrong part of the string instead of the id after the '#', so lookups by id fail. References should resolve by the bare id.

In both places the code looks for a leading '#' and then calls StringHelper.substring(value, 0, 1). I expect StringHelper.substring to follow Java's start/end convention, but I still need to check that. If it does, the call returns just "#" and not the id. So in the xlink:href pass, every hook element whose href starts with '#' is keyed under "#" in d, and each one overwrites the one before. In the url reference path, urlReference becomes "#", and the later cut at the first ')' works on that useless value. What I want in both places is everything after the '#'. The two-argument form substring(value, 1) does that, and it avoids any start/length versus start/end question.

For edge cases, a lone "#" gives an empty key. That looks acceptable, but it is worth a glance. For url(...), the ')' trimming that follows probably still strips the closing paren correctly. Note that urlReference.charAt(0) still throws on an empty string. This change does not touch that. Tests should pin down that a hook element with xlink:href "#foo" is stored under "foo", that two different ids stay separate entries, and that "url(#grad)" resolves to "grad".